The test file for the player SDK's parts labels everything with codes S1 through S7: the class comment, the section dividers, and the doc comment on each test ("S1: …", "S3's error paths: …"). Nothing in the file says what those codes mean, so a reader has to guess or go searching to learn which part a test covers. I want the labels to carry the part's plain name instead (DAI tracking, client-side ad playback, MediaTailor, comScore, heartbeat, UDP sync, 360° view). Each comment should be understandable on its own, without a lookup table.

Right now the class-level KDoc describes the tests as "The player SDK's parts (S1-S7)". Each section divider carries a code followed by a name, for example "---- S3 MediaTailor session tracking". Each test's doc comment then opens with the bare code ("S1:", "S6's rules:", "S7's rules:"). The dividers at least pair the code with a name. The per-test comments don't, and in an IDE tooltip or a failing-test view you see the comment without the divider above it, so "S4's rules" tells you nothing.

The codes probably come from some outside numbering of the SDK's parts that the file never defines. The prose already says what each test does. The codes only add a layer of indirection, and that layer goes stale as soon as parts are renumbered or the list grows.

I'll drop the codes and keep everything else. The class comment loses the "(S1-S7)" parenthesis. Dividers keep their existing names: "IMA DAI stream tracking", "Client-side IMA ad playback", "MediaTailor session tracking", "comScore, heartbeat", "Playback sync over UDP", "360° view". Where a test comment began "Sx:", I remove the prefix and capitalise the sentence that follows, as in "A live DAI stream is requested…" and "Field of view and touch heading/pitch…". Where it began "Sx's rules" or "Sx's error paths", the code has to become a short noun phrase, or the sentence no longer says whose rules they are. That gives "DAI tracking rules", "Ad playback rules", "MediaTailor error paths", "comScore rules", "Playback sync rules" and "360° view rules". The alternative is a legend in the class comment that maps S1–S7 to names. I don't want that, because it keeps the indirection and only moves the lookup up the file.

A few spots need care. "comScore" starts lowercase as a brand name, so "comScore rules" and "comScore gets the global labels…" keep the lowercase c even at the start of a sentence. The merged divider "S4 comScore, S5 heartbeat" becomes "comScore, heartbeat". The heartbeat test's "S5: a heartbeat error is logged" becomes "A heartbeat error is logged…". The divider "S2 client-side IMA ad playback" needs its first letter capitalised once the code is gone. The rest of each comment, including the parenthetical details like "(VOD up to 16x, live 0.5-1.5x and never a seek)", stays word for word. The comments describe asserted behaviour, and this is only relabelling.

The same codes may appear in other files, for instance in source KDoc, README-style docs or other test classes. That still needs a search across the project for "S1"…"S7" used this way. If the adaptors' own comments point to "S3" and so on, they should get the same treatment so the two sides read the same. I'll check before calling the task done.

No code changes, so no test behaviour changes: test names, assertions and helpers stay untouched. The check is that the suite still compiles and runs as before, and that a grep for the old code pattern in the file comes back empty.